When I open a new photo in the editor after blurring an earlier one, the blur screen shows a blurred version of the previous photo instead of the new one. Each newly opened photo should start fresh, so blurs never carry over between images.

When EditorActivity receives a new photo, it stores it with StoreManager.setCurrentBitmap and setCurrentOriginalBitmap. That is all it does. Utils.unBlurImage is static state kept in the common module. It probably holds the unblurred source that BlurActivity reuses, and it survives across editor sessions. So when a second photo is opened, the blur screen likely picks up the stale image from the first one. I should confirm exactly where BlurActivity reads and writes unBlurImage.

The simplest fix is to reset it at the point where a new photo becomes current, in the same branch that sets the current bitmaps, by setting Utils.unBlurImage to null. I could instead clear it when BlurActivity saves or exits. But that would miss cases where the user leaves by another route, and the new photo is the real boundary for the reset. The else branch, which reloads the current bitmap, must keep the cached image, because it is still the same photo.

A test should save a blur, open the editor on a differently coloured photo, and check that the blur screen shows the new background.